The share dialog's reactive code is almost unreadable. Its request and image chains are written against single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which step picks the thread, which shows the loading dialog, and which handles the result. I want these chains to read as ordinary RxJava 2 code, with exactly the same threading and behaviour. Separately, share success and share failure show the same plain tip, so users cannot tell them apart. Success should look like a success message and failure like an error message, for WeChat results and for QQ.

Right now ShareDialog builds every share flow from short names like `b_2`, `f`, `g`, `x`, `r`, `u`, `t` and `v`. The overloaded `b(...)` and `a(...)` calls stand for several different operators depending on the argument. The fields `shareSubscription` and `disposable` are both typed `b_2`. The comments explain the intent: the request runs on a background scheduler, the loading dialog appears on subscribe, and results arrive on the main thread. The code gives the reader nothing to check those comments against.

The argument types settle the mapping. When `b(...)` or `a(...)` takes a scheduler right after the source, it is subscribeOn or observeOn. `b(f<b_2>)` receives the Disposable on subscription, so it is doOnSubscribe. `b(x<...>)` takes an object with onSubscribe, so it is subscribe with an Observer. A terminal `a(f<Boolean>)` is subscribe with a Consumer. `b(g<A, v<B>>)` is flatMap, and `r.a(u)` with an emitter `t` is Observable.create. The schedulers follow the same way. `c.a.h.a_2.b()` becomes Schedulers.io(), `c.a.h.a_2.c()` becomes Schedulers.newThread(), and `c.a.a.b.a_2.a()` becomes AndroidSchedulers.mainThread(). The flatMap callbacks return ObservableSource, and the create callbacks become `subscribe(ObservableEmitter)`.

I am keeping this a pure rename and not tidying the chains. It is tempting to drop the second scheduler call after doOnSubscribe, because a second subscribeOn looks redundant. It is not: the later subscribeOn(mainThread) is what runs the doOnSubscribe that shows the LoadingDialog on the main thread. The WeChat chains also keep subscribeOn(newThread) followed by observeOn(io) before the loading step. After that they switch back to main for both subscription and observation. Reordering any of this changes which thread touches the fragment manager, so the operator order stays exactly as it is.

The toasts are the second concern. In onActivityResult, result 0 and result -1 both call `ToastUtils.showTip`, and so do QqShareListener's onComplete and onError. The default of 1 still does nothing and does not dismiss the dialog. I will make success use a success variant and failure use `showErrorTip`. PersonInfoActivity already uses `showErrorTip` and is moving its remaining `showTip` calls to `showShort`, so `showTip` is probably on its way out. I still need to confirm that a success variant exists in ToastUtils with an (Activity, String) signature.

A few details need care. The error Consumer in the share-result subscription stays raw, and its accept still casts Object to Throwable before calling handleError. The flatMap that errors when `shareDetailModel.data` is null still stops the chain before `shareDetail.data` is read. The `disposable` field must still be assigned in onSubscribe so disposeRequest can end the QQ and Weibo requests. The imports need `io.reactivex.android.schedulers` available, so rxandroid has to be on this module's path. PersonInfoActivity relies on it as well.

The first check is a clean compile, since any wrong mapping would most likely show up as a type error. Beyond that, a test should confirm that the loading dialog is shown from the main thread when each flow subscribes. It should confirm that results reach handleResult or the Observer on the main thread, and that disposeRequest can still dispose the stored Disposable. For the toasts, result 0 and QQ completion should show the success style, and result -1 and a QQ UiError should show the error style, each followed by dismiss. Result 1 should show nothing and keep the dialog open.